Bold text across the app gets its weight from FontWeight.Companion.a(), and a reader cannot tell what weight that means. The "Not Now" label and the matching call sites should ask for bold weight by a readable name, so the code states its intent and behaves the same.

In this lambda, the "Not Now" text builds a Times text family, a normal font style and a weight from FontWeight.Companion.a(). It then hands them to ScorecardText.text at size 16 with the mask arguments 199686, 0 and 130950. The opaque accessor name is the problem. The same call appears in the choose-plan lambda, the podcast screens, the thank-you screen, dialogs and the bottom bar. Nearby, d() means normal weight elsewhere. I'm reading a() as bold, since the other call sites treat it that way.

I'll switch to the named getBold() accessor on the companion here and in the other places, instead of adding a local constant or helper. That keeps each call site as a one-token swap. The argument list is unchanged, so the changed and default masks, which the comment says must track the argument shape, stay as they are. A test or screenshot check should confirm the "Not Now" label still renders at the same bold weight.